On the order form, if a user adds a player and then rotates the screen, the price should not lose the extra player. Bumping three players to 全额预付 ¥1,860 and then turning the device must still show ¥1,860. A quote that silently drops back would mislead the user about what they will pay.

This is a test-only change for OrderForm. The flow picks next day's 08:00 slot and presses btnTitleBtnR1 to open the form. ItemInc then raises the player count, and ItemPrice shows the full prepaid amount. The worry is that a configuration change rebuilds the activity from the intent extras. If so, the count would fall back to the starting value and the price would drop. Whether OrderForm already saves and restores the count across recreation still needs a look. This test pins that behaviour down either way.

I use Robolectric's ActivityController.recreate() because it goes through the real save-and-restore path. Building a fresh activity would just skip that path. The test first asserts the exact raised text, "全额预付 ¥1,860" for 3 players at 620. That keeps the later comparison from passing when the increment had no effect. After recreate, it asserts the price text is unchanged.